The view lookups in ControlActivity's onCreate, and in several other activities and adapters, still cast each findViewById result to its widget type, such as (Button). These casts are redundant with the generic findViewById in current Android APIs. They add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, ControlActivity looks up twelve remote-control buttons: back, up, home, left, ok, right, replay, down, opcion, rev, play and fwd. Each is cast to Button and then given the activity as its click listener. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. I can drop them and keep the Button declarations, so each variable's type stays fixed. Runtime behaviour is also unchanged. If a layout ID ever resolved to a non-Button view, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. I'm keeping the existing IDs as they are, including the unclear spellings bthome and bthrigth, since renaming them would touch the layouts and is outside this cleanup.

The same pattern appears across the project. It shows up in activities such as ShowInfoActivity, ConfiguracionActivity and MoviesActivity, and in adapters that call findViewById on an inflated view. It also appears in a few other needless casts, such as the one on getLayoutInflater() and the ViewGroup cast on an inflate result assigned to a View. I'll clean those at the same time for consistency. There is no new logic to test. The check is that the project compiles and the redundant-cast warnings are gone. A smoke run of the control screen should confirm that every button is still found and still dispatches its click.